The ConsentManager field has a different name in each activity. In VideoEnhanceActivity it is `info`, and in HomeActivity and CreationActivity it is `adManager`. Neither name says that the field is the consent manager that decides whether ads may be requested. In VideoEnhanceActivity the processing dialog code also uses unclear locals such as `inflate` and `create`. These names make the ad-consent and dialog logic harder to follow and to keep consistent across the activities. The goal is plain, uniform names everywhere, with no change to behaviour.

Today VideoEnhanceActivity keeps its ConsentManager in a public field called `info`. The activity gets it from `ConsentManager.getInstance` on the application context, starts `requestConsentUpdate` with a MultiTaskCallback, and initializes MobileAds only if `canRequestAds()` is true and `adsInitialized.getAndSet(true)` has not fired yet. HomeActivity and CreationActivity hold the same singleton under the name `adManager`. Both names are poor. `info` sounds like passive data, and `adManager` suggests the field loads ads, when its real job is to report consent state and whether privacy options are required. I will rename all of them to `consentManager` so that one concept has one name.

The field is public, and helper classes outside the activities read it. MultiTaskCallback reads `videoEnhanceActivity.info` for `canRequestAds()` and `isPrivacyOptionsRequired()`. ActivityLayoutListener reads it before loading the banner. MultiCallback, HomeLayoutListener and CreationLayoutListener read `adManager`. Every one of these has to change together with the field, or the build breaks. Other code may use these fields too, so I will search the project for remaining references to `.info` and `.adManager` on these activity types. I will not add a getter or wrap the field. That would grow the change beyond a rename, and the helpers already access the field directly.

In the processing dialog method, the locals `inflate` and `create` are named after the calls that produced them. I will rename them to `dialogView` and `dialog`. The later closure that dismisses the dialog is guarded by `!isFinishing() && !isDestroyed()` plus a `isShowing()` check, and it captures the final local, so it must switch to `dialog` as well. I also need to make sure `dialog` does not shadow a field or parameter inside that anonymous timer class. The constructors of MultiTaskCallback and MultiCallback take parameters called `obj` and `i`, and ActivityLayoutListener's takes `owner` and `i`. I will rename `obj` to `target` and `i` to `kind` to match the fields they assign. Argument order and semantics stay the same, so call sites such as `new MultiTaskCallback(this,0)` are unaffected.

Behaviour must stay exactly the same. The order of `canRequestAds()` and `getAndSet` in each condition matters. In VideoEnhanceActivity and MultiCallback the && short-circuits, so the flag is set only when ads can be requested. ActivityLayoutListener does it the other way round and sets `adRequested` first, even when ads cannot be requested. I will leave each condition as it is and change only the identifier. The existing comments that explain these orderings still hold after the rename.

No logic changes, so a successful compile is the main check. A useful test would confirm that, when consent already allows ads, MobileAds initialization runs at most once for VideoEnhanceActivity even after the consent callback fires. It would also confirm that the banner loads on the first layout pass only. Together these pin down that the renamed references still point to the same singleton.